The lead-rating pie chart on the graph screen mislabels slices when any rating category has a count of zero. Zero categories are skipped and get no label, but the remaining slices keep their fixed category positions. Their positions then no longer match the shortened label list, so slices show the wrong rating name or none at all. Every slice should carry the label of its own category, however many categories are empty.

For each rating (None, Hot, Cold, Warm, Unrelated, No Response) the code adds a BarEntry only when the count is not "0", and appends the matching name to PieEntryLabels. The BarEntry's second argument is the x index, and the chart uses it to look up the slice's label in PieEntryLabels. Today that index is hard-coded from 0 to 5 by category. The label list only grows for categories that pass the check, so one skipped category shifts every later label. For example, if None is zero, the Hot entry keeps index 1, but "Hot" sits at label position 0 and index 1 picks up the next category's label. The last slice's index can also fall past the end of the list.

The fix is to give each entry the index of its own label, which is entries.size() at the moment it is added. Because entries and PieEntryLabels grow together, index and label stay in step. I could instead always add all six labels and entries, but then zero slices would appear or leave stray labels, which the skip logic is meant to prevent. I'll also update the comment above the first entry so it explains the index. A test should make one or more counts zero (including the first and a middle one) and check that each entry's x index names the correct label and that indices run from 0 with no gaps. The all-zero case should simply leave both lists empty.